The generated binding for the add-farm-tech-meeting screen, and several sibling bindings and activities in the farm-tech-meeting area, look up their views through `R.ViewIds.<name>`. The project's resource class probably does not offer that nested class; view ids live under the standard `R.id`. As a result these classes probably do not compile, and the add, info, scene and approve screens cannot be built or opened. Every view lookup should resolve against the real view-id constants under their existing names, with binding behaviour and missing-view error reporting unchanged.

The `bind` method of `ActivityAddFarmTechMeetingBinding` runs a long labelled `missingId` block. Before each `findViewById` call it assigns `id`, looks up a view of a declared type, and breaks out if the result is null. The code after the block can then name the view that was not found. Every one of those assignments currently reads from `R.ViewIds`: `back`, `book`, the `btn*` layouts, the three checkboxes, the edit fields, the seven `GridViewForScrollView` grids, the `layout_photo*` containers, the radio group and buttons, and the `txt*` text views. The lookup logic itself is sound. What is wrong is the constant source.

The root cause is that `R.ViewIds` is probably not a member of the generated resource class. Android places view id constants in the nested class `R.id`, and the layout ids here (`check_chief`, `images_policy`, `ll_meeting_address` and so on) are standard `@+id` names that should appear there. The same wrong qualifier shows up in `ActivityFarmTechMeetingInfoBinding`, in `ActivityMeetingSceneBinding`, and in `FarmTechMeetingApproveActivity.initView`. So this is one systematic naming mistake across the feature, not a local typo, and it has to be fixed everywhere together. Otherwise the module still fails to build.

I could also keep the call sites and add a `ViewIds` holder that forwards to `R.id`. I don't want to do that. The resource class is regenerated on every build, so I can't put anything inside it. A separate forwarding class would be a second, hand-kept list of ids that silently drifts when a layout changes. Pointing straight at `R.id` keeps one source of truth and matches how every other binding is normally written. It is a mechanical substitution of the qualifier only. Each member name stays exactly as it is, underscores included, because those names must match the layout attributes. The camelCase local names such as `checkChief` or `imagesPolicy` stay as well.

A few details need care. The comment above the `missingId` block says `id` is reassigned before each lookup so the error can name the missing view. That only holds if the `id` value and the value passed to `findViewById` stay the same constant. In this file `findViewById(id)` uses the variable, so changing the assignment is enough. In `ActivityMeetingSceneBinding` the constant is written twice, once in the assignment and once as the `findViewById` argument, so both must change or the two would disagree. The seven grid views remain required, and the cast behaviour is untouched: a view with the right id but the wrong class still fails with a cast error rather than the missing-view message. I should also search the rest of the module for any remaining `ViewIds` use, since further files probably carry the same qualifier.

Beyond these bindings, `FarmTechMeetingApproveActivity.initView` calls `findViewById` directly for `ll_approve_content`, `ll_approve_button`, the `Layout*` containers, the `txt*` fields, `ll0`, `ll1`, `ll3`, `ll4` and `ll_policy`/`ll_wechat`. Those calls need the same qualifier fix. Nothing about their visibility handling or casts should move.

For verification, the first check is that the module compiles with no reference to `ViewIds` left. A useful instrumented test inflates each affected layout, calls `bind`, and asserts that fields like `imagesPolicy`, `checkChief` and `txtTerminal` are non-null and are the views carrying the matching ids. A second test binds a root that lacks one required view, say `images3`, and checks that the failure names that id. That pins down that the `id` variable still tracks the current lookup after the change.